The PDF confirm adapter no longer compiles against the greenDAO-generated PartModelDao. It still uses lower-case property names and a getter-style DAO session accessor that the current DAO layer does not provide. It needs to build again, and its part-2 lookup for the current user and material must keep working unchanged.

PDFConfirmAdapter lazily gets partModelDao from DatabaseHolder.getDaoSession(). It then builds part2Model with a query on PartModelDao.Properties.userId, materialId and partId. The generated PartModelDao now exposes its properties as capitalised constants: UserId, MaterialId, PartId and so on. The lower-case references therefore don't resolve. DatabaseHolder probably exposes the session as a Kotlin property now, which makes daoSession the natural form. I still need to confirm that against DatabaseHolder.

I'll switch to the generated names and the property accessor. I won't add aliases in the DAO, because it is generated and would be overwritten. The query meaning stays the same: same user id (including "" when uuid is missing), same material, partId 2, and unique(), so it still yields null when no row matches.

The same rename is needed in PDFSelectAdapter, QuestionChooseFragment and SpeakQuestionActivity, across the QuestionModelDao and AnswerModelDao references too. A test should check that part2Model returns the matching row or null, and that the module compiles.